The hit-testing code in GridPageLayout is hard to follow because its local variable names say nothing about what they hold. In the insertion-position method, "bias" actually holds which horizontal zone of a cell (left quarter, middle, right) the pointer falls in. In the icon hit-test, "bias" and "wall" are the horizontal and vertical touch margins around each icon. The same name meaning two different things in neighbouring methods invites mistakes. Please rename these locals so their purpose is obvious, with no change in behaviour, so the layout math is easier to review and maintain.

In the first method, the code works out a column and a second value from the x coordinate. The second value takes 0, 1 or 2 depending on whether xm, the offset within a step, is below space/2 plus a quarter of iconWidth, below space/2 plus three quarters of iconWidth, or below space plus iconWidth. Past that it returns -1. The result goes into packRowCol together with the cell index. So the value is a zone index inside the cell, not a bias, and I'll call it "zone". When x is left of the grid, column and zone are both set to 0, and that stays as it is.

In the hit-test branch, "bias" is deleteButtonOffsetX plus touchPadding and "wall" is deleteButtonOffsetY plus touchPadding. They widen the grid's left and top edges and the accepted icon extent. They also decide whether a hit inside the margin counts as a miss (-1) or as the icon itself (packIndexFlag with 0). These are an x margin and a y margin, so marginX and marginY name them plainly and make the pair symmetric. Reusing "bias" here for a different quantity is what makes the file confusing.

I'm keeping this to a pure rename and not pulling the zone thresholds or margins into helpers or fields. The arithmetic stays exactly the same, so a reviewer can check it's identical at a glance. These are all locals, so nothing outside the file is touched. I still need to rename every use inside each method so nothing is left half-renamed: the declarations, the left and top computations, the xm and ym bound check, and the final ternary. Any other method in this class that might reuse the old names is worth a quick look, but it isn't required.

Behaviour must not change. The existing or new tests should pin it down. Points just inside each zone threshold should give zones 0, 1 and 2, and a point past space plus iconWidth should give -1. For the hit-test, a point inside the margin but outside the icon should give -1, a point inside the icon should give flag 0, and a point left of or above the widened edge should miss. Those results should be the same before and after.